In the screen that reads stored fault codes, the block that turns raw bytes into DTC strings such as "U000A" is hard to follow. Its local variables are called `d1`, `d2`, `d3`, `voltage`, `node` and `acct`, though nothing there involves a voltage, a node or an account. Anyone maintaining the code has to reverse-engineer what each value means before touching the decoding. The names should describe what they hold: the two bytes of a code, the joined code, its system letter, its number and its text prefix. The output shown to the user must not change.

Right now the error loop in `onActivityResult` steps through `ReadData` three bytes at a time. It takes the first byte of each entry into `d3` and the second into `d2`, joins them into `d1` as `(d3 << 8)|d2`, and switches on `d1`. Known codes such as 0x9400 map to string resources. In the default branch, `d1&0xFFF` is stored in `voltage` and `(d1&0xF000)>>12` in `node`. `voltage` is zero-padded to three uppercase hex digits. `node` chooses the letter P, C, B or U plus a digit, built up in `acct`. The comments already explain the scheme, and they read as though they describe different code, because the identifiers say "voltage", "node" and "account".

The logic is not the problem. The names are misleading, and some of them point to ideas from other parts of a diagnostic tool. So I rename `d3` to `high` and `d2` to `low` for the byte order, and `d1` to `code` for the joined value. `voltage` becomes `number` for the low 12 bits, `node` becomes `system` for the top nibble that picks P/C/B/U, and `acct` becomes `prefix` for the letter-and-digit string. With these names the existing comments line up with the code. I considered going further. The three padding branches could collapse into a single `%03X` format, and the whole default branch could move into a helper method. Either would change how the code is structured, and the huge switch around it makes a narrow, mechanical edit easier to review. I keep this to renames so the behaviour stays exactly the same.

Every condition keeps its form. That includes the non-short-circuit `&` in the range checks, the bounds 0xF, 0x10–0xFF and 0x100 for padding, and the nibble ranges 0–3, 4–7, 8–0xB and 0xC–0xF. Together these still cover every 12-bit number and every nibble. The loop header, the byte indexing and the "Нет описания кода ошибки." suffix also stay the same. One thing I still need to check is that `code`, `number`, `system` and `prefix` don't shadow or clash with other locals in this long method. `system` is only lowercase, so it won't collide with `java.lang.System`, but it is still worth a look. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin the user-visible strings so that it guards both this rename and any later tidy-up. Bytes 0x94, 0x00 should add the B1400 resource string. Bytes 0xC0, 0x0A, which have no mapping, should produce "U000A - Нет описания кода ошибки.", as the comment states. It would also be useful to cover a code with a two-digit number and one with a three-digit number so each padding branch runs, plus one code in each system range so all four letters are checked.

If those outputs match before and after, the rename is behaviour-neutral, and the decoding can be reasoned about from its names alone.